Dragging the seek slider in the player does nothing useful today. Nothing seeks when the drag ends, and the periodic progress update keeps pulling the thumb back to the current position mid-drag. The next and previous episode buttons can also show stale state after a new playback starts. Separately, the receiver registration for API 26 to 32 should go through its own legacy helper rather than the API 33 one. Users need working scrubbing and correct episode buttons.

Right now `seekSlider` has no touch listener in `PlayerActivity`, so a drag never reaches the player. Meanwhile `PlayerRunnable` writes `position / duration` into the slider value on every tick whenever duration is positive, so it fights the user's finger. I'm adding a slider touch listener that sets `isSeeking` on start and, on stop, clears it and calls `seekTo(value * duration)`. It only seeks if the player exists and its duration is positive, because the slider runs from 0 to 1 of the duration. The runnable then skips writing the slider value while `isSeeking` is true, but it still updates the position and duration text. I prefer seeking once on release over using a value-change listener, which would seek on every step of the drag and also fire on our own programmatic updates.

In the playback-info setup, I call `updateEpisodeButtons()` right after assigning `this.playbackInfo`, so the buttons reflect the new info. For receivers, the `sdkVersion >= 26` branch now calls `ReceiverCompatLegacy`, a subclass of `ReceiverCompat`, and the arguments stay identical. `isSeeking` and `player` must be reachable from the listener, so their visibility probably needs a look. Tests should check three things: the slider is not overwritten during a drag, releasing it seeks to the proportional position, and episode buttons match a freshly played episode.